Two fragment screens, the custom-spec screen and the ID-photo preview, cannot get their dependencies from the fragment-scoped component. When they try to inject through it, they fail. Both screens should be injected the same way as the other fragments, so they work when opened.

FragmentComponentImpl is the fragment-level generated component. It implements a long list of injector and callback interfaces: CashierInjector, HomeFragmentInjector, ImageCountPreviewInjector, ModelListInjector and others. A fragment probably reaches its injector by casting the component to the matching interface. CustomSpecInjector and IdPhotoPreviewInjector are missing from that list, so the cast or the entry-point lookup for those two fragments probably fails at runtime. The fix is to add both interfaces to the implements clause, next to ActivityViewModelFactories.FragmentEntryPoint.

Adding the interfaces alone only compiles if FragmentComponentImpl already has bodies for their abstract methods. I still need to look at both interfaces and confirm that. If it doesn't, I have to write inject methods inside this class that wire the view-model factory the same way the other injectors do. I'd rather not add a separate subcomponent, because every other fragment is handled through this single class. A test should open each of the two fragments and check that its dependencies are non-null once it is attached.